When the device reports a connection but the config download fails, or the response cannot be parsed, the splash screen just sits there. There is no message and no way to retry, so the user has to kill the app. Each retry also builds a fresh request queue that is left behind with the screen. The timer thread and the download callback can also both decide it is time to leave, or both miss it.

After a failed or unreadable download, the retry panel and an enabled retry button should show every time. The screen should move on exactly once.

Right now SplashActivity waits on two flags. The network callback sets dataIsLoaded on the main thread. A separate timer thread sets timeIsFinish in its finally block and then calls open() directly from that background thread. The comment already admits this: open()'s no-connection branch has to go through runOnUiThread for its view changes. The download itself runs in loadAllData. Each call builds a new queue with Volley.newRequestQueue(this). A JSONException in the parse is only logged, and so is a Volley error. In both cases dataIsLoaded stays false and nothing on screen changes. With a working connection, open() never reaches the no-connection branch, so the panel never appears and the user is stuck.

There are two separate causes. The first is that failure paths never surface the retry panel. The second is the thread split: timeIsFinish is written and open() runs on the timer thread while dataIsLoaded is written on the main thread. Both sides can observe both flags as true and open twice, or interleave so neither does. I could add synchronization or volatile flags. Posting the timer's finish step with runOnUiThread is simpler: setting timeIsFinish and calling open() both move onto the main thread, where the download callback already runs. Every read and write of the two flags then happens on one thread, and only one of the two calls sees both flags set. It also removes the need for open() to hop threads for its view work.

For the failures, I want one helper that shows relativeLayoutNoWifi and makes btnTryAgain visible and enabled. A retry tap hides and disables the button, so all three states must be restored. The JSON catch calls it unconditionally. The Volley error path needs care: when offline and the wait is still running, the timer's open() will show the panel through its no-connection branch anyway. So the error path only shows it when timeIsFinish is already true or Utils.getConnectionType reports a connection (non-zero). That covers the cases where open() has already run, or where it would not show the panel because a connection is reported, without preempting the no-connection branch while the wait is still running.

For the queue, I switch to the application-wide queue from App.getInstance().getRequestQueue(). Then repeated retries reuse one queue instead of leaving one behind per attempt. The App accessor has to exist and be registered as the application class; that still needs a look. The main screen's ad loading probably moves off Volley.newRequestQueue in the same way, which is why its import goes too.

The test should break HTTPS while the device still reports being online, using the test-support helper for that. It should wait until the panel is visible and the retry button is enabled. Then it taps retry and checks that the button goes GONE. It waits until the button is visible and enabled again after the retry also fails. Finally it restores connections, taps once more, and expects AppsActivity to start. The existing offline retry test should still pass with the timer's work now on the UI thread.